A location test that pulls to refresh while a saved point exists checks the refresh indicator twice. The first check uses the value returned by `host.pullToRefresh()`. The second looks the view up again with a fully qualified cast and a `findViewById` call. The test should read cleanly and check the same refresh control before and after the GPS fix arrives.

Right now the test asserts `host.pullToRefresh().isRefreshing()` and throws the returned layout away. After `host.fix(11, 21)` it digs the same control back out of `host.controller.get()` by `R.id.swipe_container`, spelling out `android.support.v4.widget.SwipeRefreshLayout` inline for the cast. That is noisy. It also quietly assumes both lookups return the same view. Since `pullToRefresh()` already hands back the `SwipeRefreshLayout`, I keep it in a local variable, use it for both the true and the false assertions, and import the class. I prefer this over a `findViewById` in both places because it stays tied to the helper that did the pulling.

The behaviour being pinned down does not change. Refreshing starts, the saved card's title stays "Saved", card 0 shows its progress bar, and the "Acquiring GPS location…" toast appears. Once the fix lands, refreshing stops and card 0's decimal latitude reads "11.0000000". Alongside this, the unused returned `Dialog` in the saved-points test's `save` helper goes away, and that helper becomes `void`.